The brick calculator screen calls helper classes and methods under names that no longer match the rest of the app. Its keyboard hiding, HTML rendering, decimal formatting and ad banner setup use different names from those the other calculators are being moved to. As a result the screen probably does not build, and it keeps the helper layer split. The screen should use the same helpers as the other calculators, with no change to what users see. Wall area and mortar volumes should still show with two decimals in the same units.

Right now `calculateBricks` starts by calling `util.ViewUtils.hideKeyboard(this)` and ends with `util.ViewUtils.fromHtml(result)`. Between those calls it formats wall area, mortar volume and total mortar with `numberFormatter.formatDecimal(value, 2)`. In `onCreate` it builds the banner with `new util.AdBanner(...)`. Other calculators are being moved onto one set of names. Concrete goes from `utils.HtmlHelper` to `util.HtmlHelper`, IdealWeight goes from `helpers.HtmlHelper` to `util.HtmlHelper`, and both switch from `formatDecimal` to `format`. SipPlanner already calls `HtmlHelper.fromHtml` and `numberFormatter.format(amt,2)`, so those names probably are the ones meant to stay. This screen is one of the stragglers. It is likely not compiling against the current helper classes, or it is holding on to a duplicate set that should go away.

The fix is to point this file at the same names the other activities use. Keyboard hiding and HTML conversion both go through `util.HtmlHelper`. All twelve two-decimal outputs go through `numberFormatter.format(x, 2)`, and the banner uses `util.AdBannerLoader`. I could instead add thin aliases so `ViewUtils`, `formatDecimal` and `AdBanner` keep working. That would leave two names for each helper, and keeping one set of names is the whole point of the cleanup. So I am changing the call sites. I still need to check that `util.AdBannerLoader` exists with a constructor taking the activity and a `FrameLayout`, plus a `load()` method. The other files do not settle that for me.

The calls that already match stay as they are. The bricks, sand and cement counts keep using `numberFormatter.formatWhole` with `Math.round` or `Math.ceil`. `themeColors.getHighlightColor()` is already the getter form that Concrete and IdealWeight are moving to. The unit checks decide between metric and imperial. In the custom-brick branch they test all five spinners, and in the standard-size branch only `unit1Spinner` and `unit2Spinner`. The conversion factors 10.76391 and 35.3147 also stay exactly as they are. I am only renaming calls, not touching the arithmetic.

The main risk is that `format(value, 2)` does not behave quite like `formatDecimal(value, 2)`. If one drops trailing zeros or uses a different grouping or locale than the other, the displayed strings would shift, for example between "12.50" and "12.5". I should read both implementations, or at least `format`, and confirm that the second argument still means a fixed count of fraction digits. A second check is whether `HtmlHelper.hideKeyboard` copes with having no focused view, the way the old helper presumably did. Users often tap the calculate button before typing anything.

The variable names `numberFormatter` and `themeColors` come from fields declared elsewhere in the class. Their types need to expose `format` and `getHighlightColor`. Other files not listed here may still use `ViewUtils`, `formatDecimal` or `AdBanner`. I should search the project for those before deleting any old helper, or the build will fail somewhere else.

For checks, the first is simply that the project compiles with no reference to the old names. Beyond that, a unit or instrumentation test on the result string should confirm several things. The custom-brick path with metric inputs should give wall area in square metres with two decimals. Switching one wall unit to the imperial option should give square feet, scaled by 10.76391, and mortar volumes in cubic feet, scaled by 35.3147. The standard-size path should depend only on the two wall spinners. A quick manual run should also confirm that the keyboard hides, the HTML colouring renders, and the banner loads into `ad_frame`.